The upper-tail quantile gives wrong answers at probability 1. For a binomial it prints n instead of 0, and for a Poisson the marker text does not stick. P(X >= x) = 1 holds only at x = 0, so users get a misleading quantile. The lower-tail result must not change.

In the binomial quantile branch, a result of iresult == -2 writes iParmOne, which is n, into jTextAreaResult1. That is probably right for the lower tail at probability 1, but for P(X >= Result) = x the smallest x with tail probability 1 is 0. I will make that branch print "0" and leave the lower-tail path alone, so P(X <= Result) at 1 still gives n. In the Poisson branch, the case that sets "0.0000" is followed by a plain if on dfOne == dX instead of an else-if. When the probability equals dX, that if probably runs as well and replaces the marker with a formatted iresult. Turning it into an else-if is the smallest fix and keeps the existing chain order.

The test should check both probability ends. For a Poisson with mean 3, the upper tail at 1 should give "0.0000" and at 0 should give "No value". For a binomial with n = 10 and p = 0.5, the upper tail at 1 should give "0" and the lower tail at 1 should still give "10". The second result field should be empty in every case.